In NotificationService, the code that posts a toast to the main thread appears twice: once in showToast and once in onMessageReceived. Both copies do the same thing except for the message text. Merge the duplicated main-thread toast handling so that it lives in one place. The visible behaviour must stay exactly the same.

Right now showToast and onMessageReceived each create a Handler on Looper.getMainLooper() and post a Runnable that shows a long Toast. The comment in showToast gives the reason: FCM calls in on a worker thread that has no looper. The two copies differ only in their text, "Notified" and "Message Received". I'll extract a private helper that takes the text as a final String, so the anonymous Runnable can capture it. The helper carries the threading comment, and both callers go through it. A shared static Handler field would also work, but creating a Handler per call matches what the code does today, so I'm keeping that.

showToast still ignores its messagebody argument and shows "Notified", exactly as before. I'm leaving that alone because changing it would alter what users see. The null-notification early return in onMessageReceived is untouched. The main thing to test is that each path still posts its exact string with LENGTH_LONG on the main looper.